The placeholder chapter-text consumer, used wherever code only needs to hold a chapter-text registration briefly (indexing, weekend item search, chapter printing, legacy note conversion, reading chapter meta), currently carries a bare numeric class name. Nobody reading a call site can tell what it is or that every callback does nothing. It should have a name that says it is a do-nothing chapter-text consumer, used consistently by every caller, with no change in behaviour. This matters because these registrations come and go around async fetches and are easy to misread.

In the content indexer, both the Bible-chapter branch and the publication-chapter branch build a `LibraryInfoCacheImpl$3` with argument 1. They pass it to `registerChpTxtConsumer`, call `requestChpTxt()`, and hand the same instance to `ContentIndexer$5` in `thenApply`, presumably so the registration can be released once the text arrives. The class's own doc says it is a placeholder whose callbacks ignore every classId. The bare `$3` tells a reader none of that, so each call site looks like it depends on some hidden inner behaviour. I don't know why it has a numeric name.

I'll rename the type and leave its behaviour alone. I considered adding a comment at each call site, or wrapping construction in a helper, but either would keep the opaque name in the imports and field types. Other classes (`IndexTaskManager$5`, the `WeekendItemSearch` lambda) declare fields and constructor parameters of this type, so a comment or helper would only move the confusion. A plain rename means touching every import, local, field and constructor signature: the indexer's two construction sites, `IndexTaskManager$5`, `WeekendItemSearch` and its lambda, `ChapterPrintConsumer`, `LegacyPubCitateConverter`, and the `MainActivityViewModel` lambda. `ContentIndexer$5` takes the token too, so its parameter type probably needs the same update, and I still need to look for any string or reflective references to the old name.

Each call site keeps its classId argument exactly as it is (0, 1 or 2). The class stays final, keeps its public `classId` field, and keeps its no-op callbacks. Since nothing should behave differently, the main check is that everything compiles against the new name and that no reference to the old type remains. I'd also keep or add a test that the indexer's register, request and release cycle still completes for both Bible and publication chapters.